On a device set to a decimal-comma language such as German, invoice items with fractional amounts break. When the subtotal has decimals, deleting or saving an item fails on the subtotal, and an edited item's quantity and price come back with a comma that cannot be read again. Saving and deleting items should work in every locale.

Today the subtotal is kept as text formatted with DecimalFormat("0.##") and then read back with Double.parseDouble to work out tax. That format uses the default locale, so under Locale.GERMANY 4.5 becomes "4,5" and parseDouble throws. The same happens when the item editor is opened for an existing item: quantity and price are filled in with a comma, and the save path parses them with parseDouble. The fix is to format those values with DecimalFormatSymbols.getInstance(Locale.US), so there is always a decimal point. I do this for the editor's prefilled fields and for the subtotal in the delete path. The subtotal in ItemSaveClickListener needs the same change. I am not switching to locale-aware parsing, because subtotal is plain text that other code probably parses again.

The tax and total text still uses the default-locale format. The save listener should also reject quantity or price text that does not parse, such as ".", and report it like an empty field. A test should run under Locale.GERMANY and add an item of 1.5 × 3. It checks that subtotalText reads "4.5" and totalText reads "4,5". It must restore the default locale afterwards.